Reminders misbehave on current Android versions. On Android 8 and later the reminder notification never appears. On Android 12 and later, building the reminder, auto-sync and Bluetooth alarms can fail outright. When a reminder does fire, the phone keeps vibrating with no way to stop it short of killing the app.

Wanted: the reminder shows a visible notification on all supported versions, opens the app when tapped, and replaces any earlier reminder. The vibration plays once. Scheduling, cancelling and re-scheduling alarms keeps working as before on newer devices. People depend on these reminders, so silent failures matter.

Right now onReceive in RememberBroadcastReceiver builds its notification through a builder class named w. It configures it with a chain of single-letter calls, d, c, h, f, j, e, i and k, whose meaning is unclear from the names. It then posts the result with a(). No notification channel is involved anywhere. Since API 26 the system drops notifications that have no channel, which explains the missing reminder. I'll switch to NotificationCompat.Builder with a channel id, named setters and build(). That way the intent of each setting can be read: content intent, auto-cancel, alert only once, title, ticker, text, small icon and default priority. The fixed notify id 1 stays, so a newer reminder still replaces an older one.

For the channel, I'll create it only when Build.VERSION.SDK_INT is at least 26, since NotificationChannel doesn't exist below that. I'll give it a constant id and use title for its user-visible name, at default importance. The channel is created on every receive. As far as I know, creating a channel that already exists doesn't reset the user's settings for it, so repeating the call should be harmless. It probably does refresh the name, which is fine because title is what the user already sees.

Every PendingIntent in this file passes 0 as flags: the Main launch intent, the broadcast used to cancel the alarm, and the one in scheduleReminder. From API 31, a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. None of these intents need to be filled in by a receiver, so FLAG_IMMUTABLE is the right choice. The existing comments depend on matching: the same request code and intent in onReceive and scheduleReminder, so that am.cancel removes the pending alarm, and the same Main intent so a later request returns the same PendingIntent. So every site building those intents has to use identical flags. That includes RememberDialogClickListener, which builds the Main launch intent with request code 0, and the schedulers in AutoSyncBroadcastReceiver and BTBroadcastReceiver, which rely on a fixed intent and request code to replace their alarm. I still need to check the project's minSdk, because FLAG_IMMUTABLE only exists from API 23. If support goes lower, these calls need a version guard.

The vibration bug is simpler. v.vibrate(vibratePattern, 2) repeats from index 2, the 500 entry, and nothing in this method cancels it. I'll pass -1 so the 700, 600, 500 pattern plays once. I'll also rewrite the doc comment on vibratePattern and the comment at the call so they stop describing endless repetition. Stopping the vibration from the dialog buttons would be the alternative. But it leaves the device buzzing whenever the dialog can't be shown or is ignored, so a single pass is the better behaviour. I'm leaving the deprecated vibrate(long[], int) in place for now, since it still works.

The ringtone handling, alarm cancel, dialog and scheduling arithmetic stay as they are. Only the flags argument changes. The androidx import moves from w to NotificationCompat, and NotificationChannel gets imported.

A test should check these things. On an API 26+ configuration, a channel with the constant id exists after onReceive, and exactly one notification with id 1 is posted with auto-cancel and the launch content intent. A second receive replaces that notification rather than adding another. The vibrator receives a repeat index of -1. Every PendingIntent built here carries FLAG_IMMUTABLE. The PendingIntent cancelled in onReceive is the same one scheduleReminder registered, so no alarm remains after a reminder fires. Finally, on API 31+ none of these calls throw.